The visit status submit screen has two location problems. First, when reverse geocoding fails or returns no address, the screen crashes or never shows an address. It should instead show a message telling the user to refresh and try again. Second, each refresh starts a new location client while the old one keeps running, and clients are never torn down when the screen closes. This wastes resources and can deliver stale callbacks.

Today `onRegeocodeSearched` reads `result.getRegeocodeAddress()` and then `getFormatAddress()` without checking `rCode` or null values. A failed search, a null result or a missing address can therefore throw a NullPointerException, or carry on with junk data. I'll guard at the top of that callback. If `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its address is null, I set `currentLocation.setAddress` to a "cannot get address, please refresh" message and return. That way the user sees something they can act on. This needs the `AMapException` import. I still need to confirm that `currentLocation` is always non-null by the time this callback fires.

The location-start method builds a fresh `AMapLocationClient` on every call, and the comment says this is on purpose so a refresh always gets a new fix. I'm keeping that design rather than reusing one client, because it is the stated intent. The leak comes from never stopping or destroying the previous client. I'll add a `releaseLocationClient` helper that calls `stopLocation()` and `onDestroy()` and then nulls the field. I'll call it before each new client is built, and also in an `onDestroy` override before `super.onDestroy()`. The null check lets it run safely on first use and after an earlier release. Tests should cover a failing `rCode` and a null address, checking that the fallback text appears. They should also check that repeated refreshes and leaving the screen leave no old client delivering callbacks.